The generated C macro names for the Java stack argument setters and getters break when the argument type is an array. The type string for an array carries a pointer "*", so the name built for the macro contains a "*", which is not a valid identifier character. The names should stay valid C identifiers for every argument type, arrays included, so that the native compiler can emit and resolve these macros.

Four methods in RuntimeNames build macro identifiers: javaStackFrameArraySetterFor, javaStackArraySetterFor, javaStackArrayGetterFor and javaStackFrameArrayGetterFor. Each one takes the argument type's typeString("", true, true), uppercases it, and appends it to a fixed prefix such as JVMC_SET_ARG_ or JVMC_GET_JSTACK_ARG_. For scalar types this yields a clean name. For an array type the type string ends in a pointer "*", so the result becomes something like a prefix followed by a name and "*". As a macro name that is not a legal identifier, and the generated C either fails to compile or never finds its macro.

I will strip "*" from the uppercased string in all four methods. I could make a sanitising helper, or change typeString itself. Changing typeString is probably wrong, because that is likely the spelling used for real C declarations elsewhere and it needs the pointer. A one-line replace at each call site stays local to macro naming. I will also update the javadoc on the frame setter to state the rule. A side effect is that a pointer type and its pointee type now map to the same macro name. That matches the comment's point that types with the same string share one macro, but I should check the macro definitions on the C side. They need one entry per stripped name, and probably need renaming to match.

A test should build each of the four names for an array type and check that no "*" is left and the expected prefix plus uppercased base name comes back. It should also confirm that non-array types give exactly the same names as before.